The game room view holder, like many other binding classes, implements a locally declared RootBinding interface whose package differs from file to file. It should implement the standard AndroidX ViewBinding contract instead, so every holder shares one supertype that library helpers and other code can rely on.

GameRoomBinding holds the game room views: two banners, the section layouts, paired indicators and images, a scroll view, a progress bar and an SVGA view. It declares that it implements RootBinding, imported from bindingcontracts. Across the project the same idea is imported from several differently named packages (bindingcontracts, BindingContracts, viewbinding, app.base), so there is no single type that every binding class shares. The fix is to have each class implement androidx.viewbinding.ViewBinding. I prefer that over picking one of the local interfaces to standardize on, because ViewBinding is the type the AndroidX tooling and helpers already expect.

For this file, only the import and the implements clause change. This probably works without touching the body, since ViewBinding asks only for getRoot() returning a View. I still need to check that the existing getRoot matches that signature. The androidx viewbinding artifact has to be on this module's classpath. I also need to check whether any code still refers to the old RootBinding types before removing them. A test should assign a GameRoomBinding to a ViewBinding reference and check that getRoot() returns the same root view the binding was built with.